The RangedNumberParser constructor does not compile: it runs statements before calling the parent constructor, which Java does not allow. It should build again and still give the parent a fixed length only when the minimum and maximum lengths are equal, including both null.

Right now the constructor first checks `setter` and `name` for null. It then computes `fixedLength` as `minLength` when `Intrinsics.areEqual(minLength, maxLength)` holds, and otherwise null. Only after that does it call `super(name, fixedLength)`. Java requires the parent constructor call to come first, so this does not compile. The simplest fix is to move the call to the top and compute the same ternary inline as its argument. I could route the value through a static helper instead, but an inline expression keeps the logic next to the comment that explains it. Since `areEqual` accepts nulls, two null bounds still give null, and so do unequal bounds.

One consequence is that the null checks on `setter` and `name` now run after `super`. A null `name` reaches the parent before it is rejected, so I still need to look at whether `FieldParser`'s constructor dereferences it. The local `fixedLength` becomes redundant with the inline expression, and I may tidy it later. Tests should cover equal, unequal and both-null bounds and check the fixed length that the parent receives. They should also confirm that `exactLength` and `lookBehindLength` still hold `minLength` and `maxLength`.